The buying-request form doesn't line up with the rest of the resource screens anymore. It imports brand, capacity and release presenters and views from an old package path. It calls a brand-loading method name that the shared presenter no longer exposes. After a successful release it hands its event to an unclear helper instead of the app's EventBus. The screen should compile against the shared presenters and views the other release screens use, and still broadcast the release result so the rest of the app sees it.

Today the activity pulls BrandPresenter, CapacityPresenter, ReleasePresenter2, BrandView, CapacityView and ReleaseView from the app.core.base.resource packages. The resubmit screen now imports the brand and capacity types from app.shared.core.resource, and both it and the common-release screen take ReleasePresenter2 from app.main.core.resource.presenter and ReleaseView from app.trade.client.resource.view. I'll point this file's imports at those same places instead of keeping a parallel copy. That way all release screens share one presenter and one view contract.

The brand request also has to follow the shared presenter. The resubmit screen calls getBrands on BrandPresenter, so the present getBrand call here should become getBrands. The arguments stay the same: the common params built by AppUtils.addCommonParams with no extra map. The network check and the loading dialog around the call stay as they are.

On a successful release, the code fills an event with the trimmed status, type 1 and the returned data, then passes it to c_2.f().o. That name is unclear and reads like nothing else in the code. The sibling resubmit screen already imports org.greenrobot.eventbus.EventBus, so I'll post through EventBus.getDefault().post and drop the unclear import. I'll keep the order: post first, then navigate and finish. Status "1" opens MyReleaseActivity with (1, 0) and shows the success text; any other status opens it with (1, 1) and shows the pending text. Subscribers to this event type probably listen on the default bus, but that still needs a look.

A test should check three things. Loading brands calls getBrands with the common params. A successful release posts exactly one event with type 1 and the trimmed status before navigation. The status "1" case and the other-status case pick the right MyReleaseActivity arguments.